The dp-to-pixel helper that many views, adapters and fragments call sits on a class named `d_2` in `androidx.core.app`. The name says nothing about what the class does, so readers have trouble finding and understanding it. The helper should carry a descriptive class name, with every caller updated and the behaviour unchanged.

Right now, every place that turns density-independent units into pixels calls `androidx.core.app.d_2.dpToPx(context, value)`. That covers the icon margin in BindTidFragment, the item decoration offsets, the spacer heights, the tag view backgrounds, the ad margins and the completion view padding. Most callers write the name out in full, and a few import it, such as XCPullToLoadMoreListView and RecommendTagView. Nothing is broken, but `d_2` is opaque. I'm renaming the class to `AppHelpers` and keeping `dpToPx` as it is, so each call site only needs the class reference swapped. I'm not adding a new utility or inlining the conversion, because that would touch more code and could change how values are rounded.

The class declaration also has to be renamed. Every import and fully qualified reference must move with it, including files not looked at here, or the build fails. The comment in CustomCompletionView still mentions "d_2.a" and should probably be updated too. The compiler is the real check. A small test that `dpToPx` returns the same pixel values for a fixed density would confirm that the conversion itself is unchanged.